The websocket transport type is named PurchaseClient, even though it carries general requests such as launching, product lookups and plain sends, not only purchases. The misleading name makes callback signatures confusing to read. It should get a name that reflects its socket role, used consistently across every caller and callback.

In GamebaseWebSocket, the lambda overload of request takes a callback typed (PurchaseClient, WebSocketResponse?, GamebaseException?). The Java ResponseCallback, ErrorCallback, WebSocketClient's socket field and listener, LaunchingClient's handlers and the toastiap callbacks all use the same type. LaunchingClient uses it for getLaunching and getLaunchingStatus, which have nothing to do with purchasing, so the name is simply wrong for what the object does. A local alias would leave the underlying name in place, so I am renaming it to SocketClient in the app.purchase.client package. I am not moving the package, to keep the change narrow.

This is a pure rename, and behaviour should stay the same. That includes the existing case where a missing client drops the request without invoking the callback. Every import and signature has to change together, including Kotlin parameter names like purchaseClient, which become socketClient. WebSocketClient's javadoc and getSocket's return type change too. The real check is that everything compiles. I also need to search for any remaining PurchaseClient references, such as the nested Listener type and test mocks.